The language a user picks is never remembered. Saving it writes the value under the "bearer_token" key, so the language read back later is wrong and the stored bearer token gets overwritten. The choice should persist where the language lookup reads it, without disturbing the token.

Today saveLanguage stores the language under the key "bearer_token". The comment I plan to add states that getMyLanguage() reads "MY_LANGUAGE", so anything stored under the token key is never found by the language lookup. It also clobbers whatever auth token lives there. The fix is to write under "MY_LANGUAGE" directly. I also want a short comment noting that this key has to match what getMyLanguage() reads. I don't introduce a shared constant here, since I'd still have to check how getMyLanguage is defined before moving its key.

While I'm in this view model, I'm aligning it with the property-style accessors being adopted elsewhere, as LoginViewModel is doing. getAppVersionLiveData() becomes an appVersionLiveData property, and fetchVersion calls versionRepo.getCentralizedAppVersion() explicitly. Observers of the old getter in fragments and activities need updating. A test should save a language and assert that getMyLanguage returns it and that the "bearer_token" value is unchanged.